The shared theme and view helper class in the util package is named ThemeUtils2. The odd numeric suffix is unclear and makes call sites read as if a second, competing helper exists. The helper should carry a plain name, ThemeUtils, and every caller should refer to it that way. Callers include the detail image fragments, the thumbnail listeners, the drawer, and the download and install services. Behaviour must not change.

Right now ThemeUtils2 holds several static helpers. They include getScaledDrawableBounds for the image enter and exit animations, getComponentFlag for drawer items, copyFile, isThemeInstalled and unregisterReceiverQuietly. Callers in DetailImageFragment, ThumbnailEnterListener, ThumbnailExitListener, ImageDetailFragment, HeaderSection, DrawerAdapter, InstallerService and DownloadService all import it by that name. I want to rename the class and its file to ThemeUtils, rather than add a wrapper or alias that forwards to the old name, because a wrapper would keep the confusing name alive. The method bodies stay exactly as they are, so the animation geometry and the install and download flows behave the same.

Before renaming, I need to check that no ThemeUtils class already exists in com.dratano.themestore.util, or a clash would break the build. Every import and qualified call has to switch at once, and all of those are in the files listed here. Reflection, string references and proguard rules that name the class also still need a look. Compiling the project is the real check. Any existing unit tests for getComponentFlag, copyFile or isThemeInstalled should keep passing once they point at the new class name.